WpCategory has two accessors that return the same category id, getId() and getID(). Callers use them interchangeably, so the model's surface is confusing, and every reader has to check that both really return the same field. A similar leftover exists on WpPost, where the date formatter carries an odd "Two" suffix even though it is the only such formatter in view. The category and post models should each expose one clearly named accessor for these values. Every screen that reads a category id or a post date should keep working exactly as it does today.

Right now WpCategory defines both getId() and getID(), and both return the same id field. In this fragment the category-building loop uses getId() everywhere. It keys groupIdName and groupCategories by it, compares each child's getParent() against it to gather children, and adds it to catList. The group and child click listeners also look up groupCategories with parentCategories.get(groupPosition).getId(). NewsFeedFragment passes getId() to getPostsByCategoryObservable, and CategoryPostActivity compares child and parent ids with getId() to decide whether to append the "  >  child" part to the toolbar title. Nothing is broken. The problem is only that there are two names for one value.

I keep getID() and drop getId(). The alternative of keeping getId() would fit Java convention better. Keeping getID() probably matters because the model extends JsonParcelable, and the accessor name may be tied to how the class is serialized or read elsewhere, so I'd rather not rename the surviving method. Once getId() is gone, the compiler finds every remaining caller. Here that means the seven uses in this fragment, plus the ones in NewsFeedFragment and CategoryPostActivity. WpPost follows the same idea: getFormattedDateTwo() becomes getFormattedDate(), and FullPostActivity's postDate.setText call moves to the new name. I still need to check that no other class calls getFormattedDateTwo().

Since both accessors return the same field, swapping them changes no behavior. The map keys stay the same values, so groupCategories lookups from the click handlers still find the lists the loop stored. The parent test is subtle. getParent() appears to return a boxed number, because the code calls intValue() on it, and it is compared with == against an int id. That comparison unboxes, and the rename doesn't touch it. CategoryPostActivity compares two int returns with !=, which is still a value comparison.

For tests, I'd pin down that grouping by parent gives the same groupCategories contents keyed by getID(). Clicking a group that has only its parent should still open that category. The toolbar should append the child name only when the child and parent ids differ. The category posts request should use getID(), and the full-post date text should still use the "MMMM d, yyyy" format.